The base action-sheet and fragment classes have become Kotlin-idiomatic. Things like the launched screen, the bottom-button click handlers and the close-animation callback are now properties, no longer Java-style getter and setter methods. The BLE devices action sheet still overrides and calls the old method forms, so it no longer matches the base API. It should be updated so it compiles and behaves exactly as before.

In this sheet, the screen reported for logging comes from an overridden getLaunchedScreen() that returns ScreenLogFA.BLE_DEVICES_VIEW. The cancel button is wired with setOnClickBottomFirstButton, and two places chain work after the dismiss animation with setOnAnimationEnd. The first is opening AddDeviceManualActionSheet from the manual-entry item. The second is backToHomeScreen, which clears FLAG_NOT_TOUCHABLE and then either shows the already-added dialog or goes home. Since the base API is moving to properties, I override launchedScreen with a getter and assign lambdas to onClickBottomFirstButton and onAnimationEnd. I'm not adding compatibility shims in the base class. The sibling sheets are being converted the same way, and keeping two API styles would only drift.

Ordering matters most here. onAnimationEnd has to be assigned before dismissActionSheet() so the next sheet appears only after the close animation, and I keep it that way. Assigning a property replaces the earlier callback, which is probably what the setter did too. It's worth checking that the base class still invokes the callback at the same point. A test should confirm the screen log value, the cancel dismissal, and that the manual sheet shows only after the animation ends.